The DV start countdown in VideoDvTimerComponent keeps its state in two fields named zaa and zab on the nested TimerRunnable. Nothing about those names says what they hold. The class comment has to explain that one is the number still shown and the other is the owning component, and every reader of showDvTimer, hideDvTimer and run() has to keep that mapping in their head. Please give these fields names that say what they mean, so the countdown logic reads plainly. Nothing about how the timer behaves should change.

Today TimerRunnable has two fields. One is a mutable int zaa, the countdown value. The other is a final Object zab, which holds the VideoDvTimerComponent passed to the constructor. showDvTimer sets zaa to 3, casts zab back to the component, and writes the number into timerText. hideDvTimer hides the text, removes pending callbacks from timerHandler, and dismisses the video_dv_started toast only if zaa is still above zero. run() decrements zaa, then either shows the new value and reposts itself after 1000 ms or falls through to the zero case. The logic is fine. The problem is only that the names are opaque, and the Javadoc is doing the job the identifiers should do.

I'll rename zaa to count and zab to owner. Those are the roles the class comment already describes: the number still shown, and the component. I'll update the Javadoc to match so it doesn't refer to names that no longer exist.

It is tempting to also retype owner as VideoDvTimerComponent, which would remove the three casts. I'm keeping this to a pure rename so the behaviour is provably identical and the change is easy to review. Tightening the type can be a separate step. Access modifiers also stay as they are: count stays public and mutable, and owner stays public final.

The fields are public, so anything outside this class that touches zaa or zab would break. I believe only the static helpers in this class and run() itself use them, but a project-wide search should confirm that before I finish. Behaviourally, nothing moves. The reset value is still 3, the repost delay is still 1000 ms, the hide check is still strictly greater than zero, and the decrement still happens before the comparison. A test would pin those down. After showDvTimer, count should be 3 and the text should read "3". Each run() call should lower count by one and repost while it stays positive. Calling hideDvTimer while count is positive should send the dismiss-toast notification. The same tests should pass before and after the rename.